The credit product list reuses its advert rows as they scroll, and a recycled row can go on showing another advert's title and image in slots the new advert doesn't fill. Each row should show only its own advert in its own slot, with the other slots blank, so users never see stale products mixed in.

In CreditAdapter's view holder, setData works out a slot from the position modulo 3 and writes the title and image only into that slot. Index 0 goes to the third slot, 1 to the first, and 2 to the second. The other two name TextViews and ImageViews are never touched, so when RecyclerView rebinds a holder that earlier showed a different index, the old text and Glide image stay visible. The fix is to reset all three slots before filling the matching one. That means setting bName1–3 to an empty string and calling Glide.clear on bImg1–3, which also cancels any load still in flight into a slot that is now unused. Branching per slot to blank the others would work too, but clearing up front is simpler and covers every remainder the same way.

The test builds a single holder through OnCreateViewHolder, binds an advert with index 1 and then one with index 2, and checks that bName1 is now empty and bName2 reads "贷2". This pins down the recycling case without needing a full RecyclerView scroll.